At startup the application hands the NewPipe extractor's downloader and localization to the ad SDK's initializer rather than to the extractor. That means the extractor never gets set up, so extraction and downloads depend on it being usable without initialization. Startup should initialize the extractor properly.

In onCreate of BaseApplication, after MultiDex.install and setting userAgent, the code calls MobileAds.init with getDownloader() and Localization("En", "en"). Those arguments are the extractor's Downloader and Localization types, which the imports show come from org.schabi.newpipe.extractor. So the call is aimed at the wrong class. The extractor's global downloader and localization are probably never registered, and later extraction calls would likely fail or fall back to defaults. Routing the same arguments to NewPipe.init is the direct fix. It needs the NewPipe import, and the rest of the startup sequence, including the FileDownloader setup, stays as it is.

I'm not adding any ad initialization here. If the app still wants MobileAds initialized, that would be its own call with a Context and needs a look elsewhere. A test should confirm that after application start the extractor reports the downloader from getDownloader() and the "en" localization.